Once a Jetty engine has been stopped, starting it again does nothing: the base start runs, but Jetty itself is never brought back up, so nothing listens on the configured port. The same happens after a failed start. An engine that is stopped and then started should listen and serve requests again. Callers reasonably expect start/stop/start to work, for example across a restart.

Right now doStart calls super.doStart() and then returns early whenever jettyServer is non-null. doStop calls jettyServer.stop() but keeps the reference, and the catch block in doStart runs only after jettyServer has been assigned. So after any stop, or after a start that threw, every later doStart hits the guard and returns without building or starting a server. The engine looks started, but the port stays closed. The cause is that the guard tests whether a server object exists, not whether it is running.

My fix is to return early only when jettyServer is non-null and isRunning() is true. Otherwise doStart builds a fresh server through the existing initialization path. I prefer rebuilding over calling start() again on the old instance: the stopped server still carries connectors and a context from its last run, and the rest of doStart already knows how to build everything, so restarting a stopped instance means reasoning about Jetty's restart behaviour for each component. If a start fails partway, that server is probably not running, so a retry builds a new one. That is the behaviour I want. doStop can keep the reference unchanged; I only update its comment, the class comment, the doStart comments and the catch comment to describe the new rule. A test should create an engine on a free port, then start, stop and start it. It should send a plain GET and expect a 404 status line, which proves the port is open and serving again, and finally stop the engine.